The notify-provide fragment passes its layout through a `LayoutIds` holder instead of the app's standard generated resource class. That is out of step with the rest of the UI code. Layout references here and across sibling fragments and adapters should use the standard resource IDs of the `net.teltaza.kiotviet.pos.fnb` package.

Right now `NotifyProvideFragment` hands `LayoutIds.fragment_notify_provide` to the `BaseFragment` constructor. It then binds the view with `FragmentNotifyProvideBinding::bind` through `viewBinding`. Going through a separate ID holder ties this class to that holder. It is also unclear whether `LayoutIds` stays in sync with what aapt generates. The fix is to import `net.teltaza.kiotviet.pos.fnb.R` and pass `R.layout.fragment_notify_provide`. The binding delegate and the viewModel setup stay as they are.

This only works as a sweep. The same swap applies to `NotifyPrinterFragment`, `ReportOverviewSummaryFragment` and several adapters. Some of the Java adapters also need explicit kotlin imports such as `Intrinsics` and `Function1`, and one drawable reference moves to `R.drawable` as well. I should probably grep for any leftover `LayoutIds` uses before deciding whether the holder can go. A check that the fragment inflates and that the binding resolves its views confirms that the ID points at the right layout.